The chat tests check that picking a greeting card from the card strip fills the message text. They do not cover what happens next: tapping a card message in the chat should open that card full size with its greeting words. Add coverage for this path.

The existing test in ChatJobsTest walks the card strip. It clicks the second child of rv_cards and checks that the text field reads "节日祝福". The other half of the feature has no coverage: a card already in the conversation, when tapped, should open big with its description. I want the same test to continue through that path, reusing the chat activity it already has.

I'll build a CardVO whose description is the same greeting and call ActivityLauncher.openShowCards(chat, 26, card), the way a tap on a card message probably does. Then I take the intent from shadowOf(chat).getNextStartedActivityForResult(), so the test also fails if nothing is launched. I start ShowCardsActivity through TestSupport.start with that intent and assert that tv_cardsContent shows "节日祝福". That checks the card actually travels through the intent extras to the view. What the request code 26 means still needs a look.